When a traveller whose phone is set to a time zone other than Stockholm's picks a departure or arrival date and time for a journey search, the search uses the wrong moment. The time they pick is meant as Stockholm local time, since that is how the app displays times. The searched trip should match the time shown, whatever the device's time zone.

DateAndTimePickerViewModel holds the user's selection as a LocalDateTime, selectedDateAndTime. In both places where it builds DateAndTimeParameters, it turns that value into an Instant with atZone(ZoneId.systemDefault()). Yet the file already imports toLocalDateTimeForStockholmZone, which probably means the displayed and preselected values are computed in Stockholm time. So the outgoing conversion is not symmetric with the incoming one. On a device set to, say, UTC or a US zone, the chosen wall-clock time gets shifted by the zone offset before the search runs. The fix is to anchor the conversion to the Stockholm zone. Rather than writing ZoneId.of("Europe/Stockholm") inline, I'll add a shared stockholmZoneId in sharedresources next to the existing helper, so both directions use one definition. Then the ZoneId import here can go.

Both construction sites have to change. Otherwise one path, for example the fallback else branch, would keep the bug. I also want to check whether other callers elsewhere still use systemDefault for journey times. A test should set a non-Stockholm default zone, choose a fixed LocalDateTime, and assert that the Instant equals that time interpreted in Stockholm. It should include a date near a DST transition so the zone rules are exercised.